The coin refill dialog has fallen out of step with the shared dialog and node API. Its event and message handlers no longer match what the base class dispatches, so taps and messages may never reach it or the build breaks. Some fade-out calls also no longer match the current signature. The dialog should compile and behave exactly as before: the same close guard, fade timings and dispatches.

CoinRefillDialog overrides onEvent(int, Event, Event) and onMessage(int, Event, Event, Event). Both return 0 early when closed is set. The base hierarchy has moved to node-event naming, and the sibling dialogs (CountdownDialog, PurchaseDialog, AdInterstitialScreen, WinDialog2) are being brought over to onNodeEventWithData and onNodeEvent at the same time. I'll rename the two overrides in place and keep the bodies, the closed guard and the @Override annotations, so the compiler confirms each one really binds to the base method. I won't add forwarding shims under the old names, because those would hide any mismatch.

The overlay returned by findOverlay(500, false) and this.panel probably now use a fadeOut that takes a trailing int. I'll pass 0, which the sibling changes also use and which I expect keeps the current behaviour. findChild(510, true).fadeOut keeps three arguments, since that type still seems to accept them; I'll let the compiler settle it. A test should check that event 20 and the messages are still handled, that nothing happens once closed, and that the panel still fades over 0.25 and dispatches 10047.